On the VIP photo waterfall screen, the photos page request finishes, but this screen never handles the reply. The spinner is not hidden there and the photos are not parsed into the list. The screen should handle the VIP photos reply itself, so the photos appear and loading stops.

In the task callback, the activity only acts on non-null responses, and its switch is keyed on task id 67. Any other id falls through to the base class. The request that loads the VIP photos is VipPhotosTask, and its id is 103. So its reply never reaches this branch. The branch hides mPbLoad and, on a 200 status, builds the list with VipPhoto.constructVipPhoto. None of that runs for this request. I'm matching the case to 103 rather than reworking how tasks are dispatched. The dispatch itself is fine; the id is just stale. I should still check whether anything else still issues id 67 and whether the base class does anything with 103. If it does, that handling now stops for this activity.

The same effort needs related fixes elsewhere. Both resaveCache versions currently wrap the list under "app_photos". They should write under "vip_photos" with lower-case-underscore field names, so the cached file reads back as a vip_photos.json reply. The network-error toast in ExecuteAsyncTask casts its listener to a Context, which fails when the listener is a fragment. That path should fall back to the application context instead. The list fragment should also pass its whole list to the pager, so a photo tapped from a later page is found. A test should check three things. A 200 reply for task 103 fills the list and hides the spinner. A non-200 reply only hides the spinner. A null response leaves the screen unchanged.